On the newspaper-by-category screen, the filter icon in the top bar stays hidden, so users have no way to open the right-hand drawer to filter jobs by publication or date. The icon should appear once the publication list has loaded, and tapping it should open the filter drawer.

Right now the setup code in NewspaperByCategory hides imgFilter and attaches a click handler that opens the right drawer, but nothing ever makes the icon visible again. The request that loads publications only stores `publication` and calls setUpFilterNav in its onSuccess. On top of that, the switch that picks the newspaper API and then calls showProgress never fetches publications, so the drawer's data is never loaded on this path. The fix is to call getPublicationListFromServer alongside the main list request. Its onSuccess then calls Utility.showView(imgFilter) after setUpFilterNav has filled the drawer.

I show the icon only on success, not up front. That way the user never opens an empty drawer, and if the request fails the icon just stays hidden. The comment by hideView should say who reveals the icon. A test should wait for the filter view to become visible and click it. It should then check that the publication spinner starts with "All Newspaper Jobs" and then a paper name, and that choosing a date in the From field fills the date in.